The delayed-loader logic for clip playback is duplicated. The buffering effect in the clip content composable and the playing and error listeners each cancel the pending job and hide the loader by hand. The loader should follow one shared definition so these paths cannot drift apart.

Right now ClipItemContent's LaunchedEffect on isBuffering cancels any job in delayJob. If buffering, it launches a coroutine in coroutineScope that waits LOADER_DELAY_MS (500 ms) and then sets showLoader. Otherwise it clears showLoader. IsPlayingChangedListener and PlaybackErrorListener repeat the cancel-and-hide steps. The ClipItem file already has private helpers startDelayJob and cancelDelayJob doing the same thing, and its comment there says 500 ms. I want the effect and the listeners to call those helpers rather than copy them, so I make the helpers internal.

One difference to keep in mind: cancelDelayJob, going by the part I can see, only cancels when a job exists. I still need to check that it clears the visible flag in every case, including when delayJob is null. Otherwise the not-buffering branch could leave the loader showing. Once the inline launch goes away, the launch import and the local constant are no longer used. A test should pin down that a short stall never shows the loader, that buffering longer than the delay does show it, and that playing or an error hides it and cancels the pending job.